The in-world UI tests carry their own copies of the same helpers. PetTest has a private pet-record builder and does its reflection by hand to read PetYuanying's pets. NavigationTest has its own private-field reader, and GameEngineTest repeats the whole world setup. This duplication means a change to the pet wire format or to field access has to be repeated in several places. PetTest should use the shared world-test helpers, for both building pet records and reading private state. Its tests should check exactly what they check today.

PetTest extends InWorldUi and defines its own pet(ind, name, state). That method writes a Msg with the index byte, then a short fixed at 1, the name, level 36 as a short, and so on, with intimacy 12000 among the ints near the end. The yuanying test also opens PetYuanying's m_petsYuan with java.lang.reflect.Field and setAccessible, and checks m_isActive on the first entry. NavigationTest already has a static field(o, name) helper that does the same lookup and also widens non-Integer numbers to Integer. GameEngineTest has a weaker copy of it. NavigationTest and GameEngineTest each carry their own copy.

I am moving field and pet up into InWorld, the base that all these classes share. pet gains a kind parameter where the old code wrote s(1). PetTest then passes 1 as the second argument, so the bytes it sends are unchanged. Making kind a parameter is better than keeping it fixed, because other tests will likely want different pet kinds, and the base builder should describe the record that GameEngine.readPet reads and not one particular test's choice. I put field on InWorld as well, keeping NavigationTest's Integer widening, since that version is the most general one. Widening does nothing to the array read here: the cast to PetYuanying.Yuanying[] still works, because only non-Integer numbers are converted.

Along with this, NavigationTest drops its private field and its Field import. GameEngineTest becomes a subclass of InWorldUi and drops its own Msg, send, field and world setup. Its tile tap is renamed tapTile so it does not clash with InWorldUi's tap. The place where it reads a Msg's bytes directly now uses o.toByteArray(), because the shared Msg's methods still need a check. PetTest no longer needs java.lang.reflect.Field.

For checking, the PetTest assertions stay the same. Pet 1 should still read as level 36. The rename flow still depends on 36 and intimacy 12000. The first yuanying should become active after the server update. If those pass with the shared helpers, the refactor still checks what PetTest checks today.